The Javadoc on the part data collection interface contradicts the method signatures it sits on. Comments name parameters that don't exist (a "staged location", a "caller origin", an "int step"), miscount the calculateActualQuantity overloads, and describe parameter orders and types that the declarations don't have. People choosing between look-alike overloads or building long positional argument lists rely on these notes, so a wrong one sends them to the wrong overload or slot. Every remaining comment should match its declaration, and notes that can't be made accurate should go. No signature or behaviour should change.

I'm checking each comment on the interface against the declaration under it, and many don't hold. acknowledgeAllPart says the short overload passes a null "staged location", but the trailing parameter is groupJobNo. createDiscrepancyOnComponentPart calls itself the form "taking the caller origin", yet the same note says the six-argument default fills partDatColId with null, so partDatColId is what it adds. getSerialOperationPartDetailAndRaiseErrorIfEmpty mentions an "int step argument", but the int is named i and sits right after String[] serial, so it is the index into serial.

The overload notes are the riskiest, because they exist to stop people binding to the wrong method. The hideUnnecessaryParamsBasedOnComponentFlagValue note says the three overloads differ only in trailing parameters. The one here starts with comps and has nine Strings, and the other one in this file starts with lotFlag and ends with hideParams, eight Strings, so the leading parameters differ too. What actually matters is that all three take only Strings, so one extra String can move a call to another overload. I'll say that and give the counts: nine, eight and eleven, the last taken from the remaining overload. For calculateActualQuantity, the note that there are four overloads sharing nine leading parameters is wrong; I count three. The orderDetailMap variant's note also claims features the others lack, and the one thing I can check is that only it takes orderDetailMap, so I'll reduce it to that.

The hideUnnecessaryParamsBasedOnWorkOrderControl note describes the third variant as "keyed by operation and item". The Number-first variant starts with stepKey, so that's how it should be described. Its own comment says orderControl is a String "rather than a Number", but orderControl is a String in the serialNos overload too, so the contrast is false. Its stepKey-before-spoolFlag remark adds nothing useful on its own, so I'll delete that whole comment rather than patch it.

Two more comments I'll delete, not rewrite. The appendUCFAndOtherParameter note says this signature has no ucfAsWorkedBomVch values, but it plainly takes VAR_UCF_ASWRKD_BOM_VCH1 onward. I can't rely on its remarks about parameter names either. The getParamsForOverridePartDataCollection note hangs on a parameter named string being found only by position, and I can't stand behind it. Rewording these would mean inventing new claims, and a missing note misleads less than a wrong one. For validationsForComponentPart, the claim that collection methods take fin as a single String that callers must split is not something I can defend. I'll keep that fin is an array and note that a serialized part rejects more than one FIN, after checking the implementation enforces that. For getParamsForUpdatePartDataCollection, I'll keep the warning that the order differs from partDataCollectionPre, but the numeric-elsewhere examples become partLineNoString and tempPartQuantity, which I need to confirm are numeric there. The ucf-ordering and replacementPartNo claims go.

The same kind of drift shows up in neighbouring DAO and inspection interfaces, and those get the same treatment separately: fix a comment where the declaration supports a precise replacement, delete it otherwise. Nothing here touches a signature, default method or implementation, so callers and implementors are unaffected.

For verification there's no runtime behaviour to test, so the build compiling is the baseline. A useful guard would be a check that every parameter name a Javadoc mentions exists in that method's signature, which would have caught the staged location, caller origin and int step errors. Overload counts like "three" can't be checked mechanically, so I'll count them by hand once more before finishing.